The helper that holds the device's screen width and height is being renamed, and the update checker's two dialogs still size themselves through the old name. They need to use the renamed helper so the project keeps building and the dialogs keep their current proportions.

UpdateChecker sizes two dialog windows with window.setLayout: the one that uses the del_dialog layout, and the download dialog that calls startDownload right after showing. Both use ScreenSize.width * 3 / 4 for the width and ScreenSize.height / 3 for the height, read as static fields. The screen-size holder is probably being renamed to ScreenDimens elsewhere in the project. Once that happens these references no longer resolve, so this file has to follow.

I keep the change to swapping the class name and leave the arithmetic alone, so each dialog still takes three quarters of the width and a third of the height. I could bring back a ScreenSize alias, but that would leave two names for the same values. The renamed class probably still exposes static width and height fields, and that needs a look. I should also search the project for other ScreenSize references. A build plus one check that both dialogs keep their size is enough here.